The presentation settings screen still uses the old Java-style setter calls on the bottom form view and an older name for the colour item's selection flag. The shared bottom form view and the list item types now expose these as Kotlin properties, so this screen needs to use the same property-style access as the other screens. Its colour selection and form behaviour must not change.

Right now `loadUI` attaches this activity to the `LayoutBottomFormView` through a `setFormViewInterface(this)` call. The colour list writes `item.selected` in three places: the tap handler that clears every item and marks the tapped one, the loop that marks items whose `id` matches `data?.colorId` (unless it is -1), and the fallback that marks `adapter.list.first()` when no item matched. The bottom form view now exposes `formViewInterface` as a settable property, and the selection flag on the colour item appears to be named `isSelected`, which matches the `isSelected` already used on items in `TypeSelectDialog`. Other screens such as `ActivityMykSettings`, `ActivityUpdateListing` and `ActivitySelectListingCategoryType` move to property assignment in the same way, so I am keeping this screen consistent rather than adding a setter back for compatibility.

This is only renaming at the call sites, so the logic stays the same. The count-based fallback still writes `colorTheme` and `colorId` from the first item. The tap handler still clears every item before it marks one. I still need to check that the colour item class really names its flag `isSelected`, and that the adapter binds from it, so the highlight still shows. A test should cover three cases. When `colorId` is -1, only the first item is selected and its value and id are stored. When a saved id matches, that item is selected. A tap leaves exactly one item selected.